UTF-16 is the odd one out among the Unicode encodings. UTF-8, UTF-7 and UTF-32 are being moved onto one shared set of encode and decode implementations, while UnicodeEncoding still extends a separate encoding base class and uses the older encoder and decoder classes. That leaves two parallel code paths for the same job. It makes UTF-16 fixes and behaviour drift from the rest of the family.

UnicodeEncoding should run on the same shared machinery and base class as its siblings. It should keep its public behaviour: byte order chosen at construction, code pages 1200/1201, fallbacks, and validation messages.

UnicodeEncoding currently extends EncodingBase. Every conversion call builds a fresh core from the older package. getBytes validates, computes totalByteCount, calls UnicodeCharEncoder.getBytes with bigEndian and the encoder fallback, and returns that precomputed count. getCharCount and the private decodeBytes build a UnicodeByteDecoder and call getCharCount or getChars on it. The nested UnicodeEncoder and UnicodeDecoder wrap those same cores in EncoderAdapter and DecoderAdapter, which is how stateful getEncoder and getDecoder work.

The sibling classes UTF8Encoding, UTF7Encoding and UTF32Encoding are switching to the shared unicode encode/decode package and to BaseEncoder/BaseDecoder, and they extend Encoding directly. Leaving UTF-16 on the old cores would keep the old package alive for one encoding. So I move UnicodeEncoding onto UTF16EncodingImpl and UTF16DecodingImpl. The stateless paths keep building a fresh instance per call, as today. The nested classes wrap the same cores through BaseEncoder and BaseDecoder.

Swapping only the core class names would leave UnicodeEncoding on EncodingBase while everything else sits on Encoding. I change the superclass to Encoding as well, to match the siblings. The risk is that EncodingBase supplied something this class relies on, such as an inherited helper or a default for a method it does not override. That still needs a look across the whole class before I trust the compile. UTF-7 now sets its decoder fallback through setFallbackInternal, so I also check how this class installs fallbacks in its constructors.

The new cores use different method names: encode instead of getBytes, and decode instead of getChars. getCharCount keeps its name. I keep the existing argument checks, such as the ArgRange_Array check on count in getCharCount. getBytes still returns the totalByteCount computed up front rather than whatever encode returns. The bigEndian flag and the fallback objects are passed straight through, so byte order and code page selection do not move. Beyond this class, any remaining users of UnicodeCharEncoder, UnicodeByteDecoder or EncodingBase probably need the same treatment before the old classes can go.

Tests should cover both byte orders with round trips through getBytes and getChars, including surrogate pairs. They should check getByteCount and getCharCount against the actual output lengths, and check that getBytes returns the precomputed count. They should cover an odd trailing byte going through the decoder fallback. A test should feed a surrogate pair or a split code unit across two calls on the object from getDecoder, to confirm BaseDecoder keeps state between calls. Finally, the existing argument validation should still throw ArgumentOutOfRangeException with the same parameter names.